The palette view creates its search action, with an image and a tooltip, but never puts it on the view's tool bar. Users therefore have no button for starting a palette search. The search button should appear on the view's tool bar. Pressing it should switch the palette into searching, and pressing it again should return to the page that was open before.

Today PaletteView builds searchAction and sets its image and its tooltip from PaletteLabels.searchToolTip. Nothing then adds it to a contribution manager, so the action is unreachable from the UI. The fix is to add it to the tool bar manager obtained through getViewSite().getActionBars(). That is the standard place for a view's local buttons, and it is better than hooking search to some other control. The add has to happen before setCompactMode runs with the stored preference, next to the other action setup.

The test harness in WorkbenchStart probably answers the site's method calls by name. It has cases for getMenuManager and getToolBarManager, but none for getActionBars, so I need to add that case and return the harness's action bars. After that, the view's tool bar items land on the window tool bar the test can inspect. In PaletteViewTest I find the ActionContributionItem whose action carries the search tooltip. Setting it checked and running it should put the palette in compact mode with the search field visible. Unchecking it and running it again should restore the previously active page. The lookup uses orElseThrow, so the test fails outright if the button is missing.